Several methods in the main activity have names that describe something else entirely, which makes the startup and back-press flow hard to follow. One method named after a scan timeout actually shows the splash screen. One named after a firmware listener actually runs the app upgrade check. One named after connecting checks firmware. One named after a connect timeout shows the disconnect-from-camera dialog. Please give these methods names that say what they do, so that anyone reading the splash, upgrade and back-press logic can understand it without tracing each call. Behaviour must stay exactly the same.

Right now onCreate calls onScanTimeout when there is no saved state. That method makes the splash view visible, sets splashShowing, and posts a delayed hide through splashHandler. When the splash is still pending after recreation, onCreate calls initFirmwareListener directly, and the splash-hide path calls it as well. initFirmwareListener does not register any listener. It asks AppUpgradeChecker for an app update and, in onNoUpdate, calls onConnecting. onConnecting is the firmware check: it calls FirmwareUpdater.checkFirmwareVersion only when WifiUtils.hasAnyConnection is true. The optional-update dialog also calls onConnecting when the user defers. On back press, with a camera connected, the code calls onConnectTimeout, which builds a CustomCenterDialogFragment with the disconnect message. None of these names match what the methods do, and that is the whole problem.

I'll rename them to showSplash, checkUpgrades, checkFirmwareUpdate and showDisconnectDialog. These names follow the Javadoc already on each method, which describes the real behaviour accurately, so no comments need rewriting. I considered splitting or restructuring the flow, but that goes beyond the request and risks changing behaviour. A pure rename keeps every call order and condition intact: app upgrade first, then firmware only when there is no app update or an optional one is deferred, and the force branch still finishes the activity.

Every call site in this file has to follow the new names. That covers the two branches in onCreate, the end of the splash exit, the onNoUpdate callback, the deferred-update branch, and the back-press handler. checkFirmwareUpdate and showDisconnectDialog are public, just as onConnecting and onConnectTimeout are. Fragments or other classes might call them through the activity, so I still need to search the project for outside callers before renaming. If any exist they must be updated, and if there are none the visibility can stay as it is. I'll also check layout XML and reflection-style references for the old strings, though an onClick binding to these names seems unlikely.

Nothing observable should change, so tests should pin the existing flow rather than anything new. On a fresh start the splash shows. After recreation with splash_pending set, the upgrade check runs at once. When no update is found, the firmware check follows, and only when a connection exists. Back press with cameraConnected shows the disconnect dialog, while back press during the splash does nothing.